AreaCodeActivity no longer compiles against the updated base framework and shared layouts. The empty placeholder is reached through an old binding name, and the cached area codes are read through an old getter. The screen should build again and keep showing the empty state and cached codes as before.

In AreaCodeActivity, the filter toggles the RecyclerView against the empty placeholder through vb.emptyDataBinding.emptyContainer. initData reads the cached codes with AppDataCenter.getInstance().getAreaCodes(). Neighbouring screens such as AddressManageActivity and SelectAddressFragmentViewModel are moving to an included empty layout addressed as layoutEmpty.root. They also switch the data centers to Kotlin property access, for example UserDataCenter.getInstance().user. So this screen has to follow, or it fails to compile.

I keep the logic as it is. The empty view shows exactly when filteredAreas is empty. The cached list is still null-checked, added to areas and filtered right away, and loadSupportAreas still refreshes it through setAreaList. I am only swapping to vb.layoutEmpty.root and AppDataCenter.getInstance().areaCodes. That depends on the layout's include carrying the id layoutEmpty and on areaCodes being exposed as a nullable property, which I still need to check. A quick test: with cached codes and a filter that matches none of them, only the empty view is visible.